The information screen's backup variant, informacion_backup, has no test, so it could show a wrong or missing municipality web address without anyone noticing. The test for the information screen should also check that this variant shows the same address as the main screen.

Right now the information test opens informacion. It checks that the description starts with the expected sentence about the municipality in Badajoz. It also checks that R.id.url_garvodex reads "www.municipio-app.example/valledelaserena". The informacion_backup activity is never opened, so anything it shows is untested. It probably shares the layout, but it can drift on its own. The buzon6_backup variant is getting a matching check in the mailbox test at the same time, so this fits a wider push to cover the backup screens.

I'll extend the existing information test rather than write a new one. That keeps both screens' address checks side by side, and any difference between them shows up in one place. I import informacion_backup, open it with abrir the same way as the main screen, and assert the same url_garvodex text. I only pin the URL. The description text on the backup screen is left unchecked for now and may deserve its own check later.